When the battery dialog is recreated, for example after the screen rotates or the activity is rebuilt, it forgets the left and right battery levels it was opened with. It then shows defaults instead of the real values. The restored dialog should show the same levels as before.

Right now BatteryFragment.newInstance stores left and right in plain instance fields, and onCreateView passes them to setLeft and setRight. When the system recreates the fragment, it calls the no-arg constructor. Those fields come back as zero, so a restored dialog shows zero for both sides. The fragment arguments Bundle is what survives recreation. I'll have newInstance put both ints into a Bundle under "left" and "right", call setArguments, and read them back in onCreateView. I'm dropping the fields entirely so there is one source of truth. Saving the levels in onSaveInstanceState would also work, but the levels never change after creation, so arguments are the simpler fit. I'll also update the doc comment.

Edge case: getArguments() could be null if someone builds the fragment without newInstance. I'm not guarding against that. Callers should go through the factory, though it's worth checking that they all do. A test should create the dialog with distinct values, force a configuration change or recreation, and assert that both levels are still shown.